The location of the last SAF output document is currently stored twice: once in a preference under the saf_output_path key, and once in AppState.SAF_OUTPUT_URI. Keeping two copies invites drift and leaves a preference key that nothing else needs. The document Uri should be recorded in one place only, and the SAF output test should check that place.

Today resolveSafOutputPath creates the document in the chosen folder, sets AppState.SAF_OUTPUT_URI, and also writes the same string with putString under AppState.SAF_OUTPUT_PATH. The SafOutputPathTest reads the value back through getString on that key, and then separately asserts that it equals SAF_OUTPUT_URI. The duplicate preference adds no information. I am dropping the putString call and the SAF_OUTPUT_PATH constant, and updating the javadoc so it says the Uri is kept in AppState.SAF_OUTPUT_URI. I prefer keeping the in-memory field over keeping the preference, because the test already treats the field as the result. Other references to SAF_OUTPUT_PATH probably exist and still need a look so that the build keeps compiling.

In the test, firstDoc and secondDoc now come directly from AppState.SAF_OUTPUT_URI after each resolve call. The equality assertion against SAF_OUTPUT_URI becomes redundant, so I remove it. The test should still pin down several things. Two saves without a path create cut.mp3 and cut_1.mp3. The first document Uri uses the FolderTreeProvider authority, and the two Uris differ. The first FFmpeg parameter returned is not a content Uri. Finally, passing the stored Uri back into resolveSafOutputPath still yields a writable parameter rather than the content Uri.